The quote list adapter no longer builds: the bid, ask and spread labels pass Float values to DataUtil.format, and that formatter now probably accepts only Double. The quote rows should show the same text as before, with bid and ask rounded to the symbol's digits and the spread as a whole number. Otherwise the module stays broken and the price list cannot ship.

In the deal list adapter, bind formats bid and ask with DataUtil.format, using Integer.valueOf(dataBean.digits) decimals. The spread is computed as Math.abs(ask - bid) times 10 to the power of digits, then cast to Float, and formatted with 0 decimals. All three arguments are probably Float, so those calls stop resolving once the formatter takes Double. The chart marker views and the invested-signal adapter hit the same problem with e.y and value. I am widening each argument with toDouble() at the call site. I prefer that to bringing back a Float overload, which would leave two paths for the same formatting, and it matches what those other callers do.

One edge case needs care. Widening a Float gives its exact binary value. For example, 1.1f becomes about 1.1000000238, not 1.1. After rounding to digits places the text should usually be the same, but a value sitting right on a rounding half could round differently. The spread is already computed in Double and then squeezed through a Float, so its rounding to an integer stays as it is. A test should pin down two things. Bid 1.10010 and ask 1.10025 with digits 5 should give those strings and a spread of "15". The grouping flag `true` should still behave as it did. The greyed-out path for enable == 0 is untouched.